The new evaluations screen's view model no longer lines up with the GraphQL classes generated for the child-evaluations query and the print-evaluation mutation, so this part of the app doesn't build. It needs to compile and work again: load a child's evaluations for the chosen year and sort order, and send a PDF export by email. These are among the app's core parent-facing features.

Right now the view model exposes its results as Resource<ChildEvaluationsQuery.Data2>. It builds ChildEvaluationsQuery with the named arguments year, sort and childIds, and converts the sort with an extension call, filterResult.sort.toSortEvaluationList(). PrintEvaluationMutation is built with the named arguments childId and yearId. These references probably don't match the generated code. The query's data type is Data, and the generated parameter names are likely different. I'll switch the live data types to ChildEvaluationsQuery.Data and pass the constructor arguments by position. That avoids relying on names I can't be sure of, but it means the order matters. For the query it has to be year, then sort, then child ids. For the mutation it has to be the child id, then the class id in the year slot. The sort conversion becomes a plain call, toSortEvaluationList(filterResult.sort), and I still need to check that this function exists with that shape.

Other code depends on this view model too. The fragment now sets filterResult and childIds directly as properties and calls printEvaluation(childId, classId), so those signatures must match. A test should set childIds to one child, set the filter to year 2026 sorted oldest first, and call load(). It should then expect a single child with classId 4101 and its checklists in the chosen order.